Removing a favourite audio deletes far more than it should. Deleting id "1" also drops "10" and "21", and an empty id wipes every saved favourite. Deleting a favourite should remove only the entry whose id matches exactly and report how many rows went. Separately, listing all favourites leaves its query cursor open.

Right now deleteFav builds a LIKE clause on TABLE_AUDIO_id_audio and wraps the id in percent signs. That makes it a substring match. "1" hits "10" and "21", an empty string matches every row, and any % or _ inside the id act as wildcards. The fix is to compare with equality and pass the raw id as the bound argument. I could escape the wildcards and keep LIKE, but that still gives a substring match, and nothing here calls for a pattern. Equality is what a caller means by removing one favourite. With equality an empty id deletes nothing, and the method still returns db.delete's row count.

While I'm in this class, getAllAudioMajelis never closes its cursor, so I'll close it after the loop. The test should save "1", "10" and "2" and check the following: deleting "1" returns 1, deleting "" returns 0, the remaining rows are "2" then "10" in _id desc order, and an unknown id returns 0.